The Audio347952 activity carries needless noise. It refers to its own nested CacheSyncTask and its own DIALOG_TRACK_INFO constant through the enclosing class name, and it casts the playlist to Object before passing it to matches. This makes the code harder to read. It should read cleanly with behaviour left exactly as it is.

Inside Audio347952, the cacheSyncTask field is typed as Audio347952.CacheSyncTask. The switch in onPrepareDialog uses Audio347952.DIALOG_TRACK_INFO as a case label. The playlist sync code calls servicePlaylist.matches((Object) playlist). Both qualifiers are redundant within the class's own body. Simple names resolve to the same nested type and constant, so dropping the prefix changes nothing. DIALOG_TRACK_INFO probably remains a compile-time constant, so it stays a legal case label.

The cast needs more care. If matches is overloaded and one overload takes a Playlist or a narrower type, removing the Object cast could make the compiler pick a different method. Before I drop it, I will check the signatures of matches on Playlist. If only an Object-parameter version exists, the call binds the same way. The cleanup touches only these three spots, with no other changes. A compile check plus the existing playlist-sync behaviour is enough to confirm nothing moved.